In the customer search list, rows sometimes show the wrong last message or the wrong customer-type label. A customer with no last message, or with no type, still displays text left over from an earlier row. Each row should show only its own customer's data.

The adapter reuses row views through a holder. In getView, holder.cityTextV is set only when getLast_talk_content() is non-null and non-empty, and a comment even states that an empty message leaves the text untouched. When a recycled row goes to a customer with no last message, it keeps the previous customer's message. The type label has the same problem. typeTextV is made visible and then set only inside the checks on getCustom_type(), such as the "2" case. A null or unmatched type leaves the old label in place.

The fix is to give every row a known value on every pass. I add an else branch that clears cityTextV, and I reset typeTextV to an empty string before the type checks. I prefer that over adding an else to every branch, because the type logic has several cases. I keep typeTextV visible and only empty it, so the current visibility behaviour stays the same. A test should scroll a list in which a customer with content or type "2" is followed by one with null or empty values, and check that the reused row shows blank text.